Many route tests seed the local server with a payment card by copying the same long chain: cast two API providers, create a setup intent, then confirm it. The duplication is noisy and fragile. Card setup should come from one shared test helper, with an optional last-4 value, so every test seeds a card the same way.

In EndRideRouteTest, the runBlocking block first casts dalleTecApiProvider to CorporateAccountsApi and calls confirmPaymentIntent with a client_secret. That secret comes from casting cardApiProvider to CardApi and calling createSetupIntent("card"). Only then does it start a vehicle status. The same sequence appears in the subscriptions, loyalty, ride history, reservation, bookings and car list tests, and wallet and scooter flow have their own addCard(last4) wrappers around it. A single addCard on AppRun, with last4 optional, covers all of them. The tests already use AppRun for signIn and start, so that is the natural place for it.

The helper probably runs its own runBlocking, so calling it from inside an existing runBlocking block here is just nested blocking on the test thread. I still need to confirm that. Once it is in place, the CardApi and CorporateAccountsApi imports become unused and can go. The test should still show that the ride ends on the server and the app goes home with a card present.